The locally saved flight order shows the wrong arrival city, departure time and return time. The save step reads the ticket model through field names that probably no longer hold those values now that the order models are being realigned. The stored record should carry the intended values again.

Today the save task fills `reachCity` from `orderNumber` on the first element of `flights`. It builds `leaveTime` from that element's `address` and `birthday`, joined by a space. It builds `backTime` from `flightInfo.leaveDate` and `flightInfo.leaveTime`. The passenger, insurance and cabin models are moving to new field names, such as `getLastName`, `getCredentialType`, `guardianName`, `insuranceTypeId`, `fare` and `childTicketPrice`. After that, these reads probably point at the wrong data or no longer compile. Why these names line up with these values is unclear. I'll map to the fields that now carry them: `cardType` for the arrival city, `issueDate` plus `mobile` for the departure time, and `flightInfo.depDate` plus `depTime` for the return time. `startCity` keeps reading `passengerName`.

This stays a straight field mapping, with no change to the record's shape or format. The space-joined time strings keep their layout. Like before, an empty `flights` list throws on `get(0)`. The other readers of the renamed model fields still need a look. A test should save a ticket with known distinct values in each source field, then check `reachCity`, `leaveTime` and `backTime` exactly, including the single space separator.